On the creations screen, the list adapter registers a fresh network-state receiver every time a row view is created, for non-premium users. Only the latest one is kept, and none are ever unregistered, so receivers pile up and leak as the list scrolls or is rebuilt. The empty-list view is a static field on the creations activity, so it is shared across instances and can point at a stale screen. A MediaStore lookup cursor is also never closed. The list should hold a single receiver that goes away with it, update its own screen's empty view, and release the cursor.

Right now `onCreateViewHolder` calls `registerNetworkReceiver(context)` for every non-premium user. That builds a new `NetworkReceiver`, overwrites `networkReceiver` and registers it. Nothing ever unregisters it, so every row view adds a live receiver that the adapter can no longer reach. The method's doc comment describes this overwrite behaviour. Separately, the ID lookup walks a cursor with `moveToNext` and returns without closing it. The delete callback toggles `MyCreationScreenActivity.emptyView`, which is static and is set only in `onCreate`. It therefore belongs to whichever instance ran `onCreate` last, not to this adapter's screen.

I want one receiver per adapter. An early return in `registerNetworkReceiver` when `networkReceiver` is already set lets the first row register it and makes later calls no-ops. I release it in `onDetachedFromRecyclerView` by unregistering through the adapter's `context` field and clearing the field. That works because the adapter passes that same context when it registers. I could move the registration into the adapter's constructor instead, but then the premium check would run at a different moment, and I would rather keep the per-row trigger and just make it idempotent. For the empty view, I make `emptyView` an instance field on the activity and reach it through the adapter's `activity`, cast to `MyCreationScreenActivity`. This probably assumes the adapter is only ever created from that screen, which I still need to confirm. The cursor gets closed after the loop. Premium users still never register a receiver, so there is nothing to release for them.

`VideoListAdapter` has the same per-holder registration, so it needs the same guard and detach cleanup. A test should build the creations list with several rows and assert that exactly one connectivity receiver is registered, not one per row. Once the adapter is detached, it should assert that the count drops back.